The "more" dropdown in the member management screen builds its items from text and icon lambdas with meaningless numeric names, like lambda1017460340, on an object named like a compiler artifact. Nobody can tell which item uses which entry. Give the object and its entries readable names that say what each menu item shows, with no visible change to the menu.

Today DropdownMenuContent builds three DropdownMenuItems: import roster, suspected departed, and departed members. Each one passes `text` and `leadingIcon` from ComposableSingletonsMemberManageScreenKt. Its six properties are named only by numbers. The object holds `@Composable () -> Unit` values such as Text("导入名单") with Icons.Default.Add, Text("疑似离队") with Icons.Default.Warning, and Text("已离队成员") with the auto-mirrored ExitToApp icon. Pairing a numeric lambda with its item means jumping to the object and reading the body, and that is easy to get wrong.

I'll rename the object to MemberManageScreenSingletons. Each property gets an item-plus-role name, for example importRosterText/importRosterIcon and suspectedDepartedText/suspectedDepartedIcon. I'm keeping the shared-singleton structure rather than inlining the lambdas at the call sites, so this stays a pure rename with the same bodies. The onClick handlers and item order don't change. Since the object is internal, I still need to search the module for any other reference to the old name or numeric properties. No new logic needs testing. A UI check that the three labels and icons still appear in their current order is enough.